The album screen checks and requests storage access through calls whose names give no hint of which permission they concern. Readers cannot tell what is checked or asked for, and the request does not name a permission at all. Make the screen plainly check for and request read-external-storage access, so the intent is visible at a glance.

On each onResume, AlbumActivity asks whether a permission is granted. If it is, it starts the image loader once, guarded by loaderStarted. If not, it asks for access. The check goes through com.hjq.permissions.g.a with a constant whose path, c_2.a_2.d, does not say which permission it means. The request goes through PermissionHelper.requestPermission(this), which takes no permission, so the caller has no say in what is requested. The behaviour I want is a clear one: the screen reads local images, so it should test READ_EXTERNAL_STORAGE and request that same permission. I'll use the library's readable entry points, XXPermissions.isHasPermission and Permission.READ_EXTERNAL_STORAGE, in the same way the neighbouring files now use readable Fresco, Gson, ToastUtils and zxing names. For the request, PermissionUtil.requestPermission takes the permission explicitly, so the check and the request both visibly name the same permission. I still need to look at PermissionUtil's implementation and the remaining callers of PermissionHelper.

The loaderStarted guard and the initLoader(0, null, this) call stay exactly as they are. When access is denied, every resume still triggers a new request. That matters because returning from the system dialog resumes the activity, and it probably needs a check against the permission-denied path. Tests should pin down two things. When access is granted, the loader starts exactly once, even across several resumes. When it is missing, a request for READ_EXTERNAL_STORAGE is made and the loader is not started.